When the user is asked to save unsaved changes before a refresh or before exiting and answers Yes, the refresh or exit goes ahead even if the save fails or is cancelled, and the unsaved edits are lost. The refresh or exit should only continue once the save has actually succeeded.

In both the refresh handler and the exit path, a Yes answer to the "save changes?" prompt calls save_actionPerformed and then leaves bRefresh or bExit at its prior value, which is probably true at that point. So if the save throws up an error, or the user backs out of a save dialog, the code still refreshes or exits and discards the work. Only an explicit CANCEL_OPTION sets the flag to false. save_actionPerformed returns nothing I can check directly. Changing its signature to return a result would touch other callers. Instead I can use the enabled state of m_actionSave as the signal: if the save action is still enabled afterwards, something is probably still unsaved, so the flag should become false.

The assumption is that m_actionSave is disabled only after a successful save. I still need to confirm that in the save logic. A test should answer Yes, force the save to fail or be cancelled, and check that no refresh or exit happens. A second test should check that a successful save still lets the refresh or exit go ahead.